The status row view exposes more than it needs to. It has a public title-text getter and a public state-colour function that nothing outside should depend on. Its public surface should shrink to what callers actually use, while the rows keep looking and behaving exactly as before.

StatusListItem has a public `titleText` property that just reads back `title.text`. It also has a public `stateColor(forceStagesOrder, stage)`. That function picks green for completed stages, light grey for inactive stages when the order is forced, and the primary colour otherwise. The colour is an internal detail of how the row draws its icon. The title getter was probably only a convenience for checks from outside.

The step selector tests now read what a row shows directly from its views. Host.texts collects the visible TextView strings, and the icon's GradientDrawable colour is read straight off the row's first child. So tests no longer need either accessor. I'll delete `titleText` and make `stateColor` private.

Before doing that, I still need to look through the project for any other callers of either one; the adapter is the likeliest. Tests should pin down the titles, in order, and the icon colour for each of the done, blocked and to-do states. They should do this through the rendered views alone.